On the work-report detail screen, every success or error beep creates a new MediaPlayer and never releases it. Repeated submissions, and especially repeated failures, pile up native audio players until sound playback can stop working or resources run low. Feedback sounds should keep playing reliably no matter how many times the user submits or hits errors. Players must be cleaned up once they finish.

Today the activity has three spots that play a sound: the no-labels success path, the success path after printing a label, and resultFailure. Each does `mMediaPlayer = MediaPlayer.create(...)` followed by `start()`. The field gets overwritten each time and nothing ever calls release(), so every sound leaks a native player. The success paths call finish() right after, but resultFailure can fire again and again on the same screen, and each call leaks another player. I'll route all three through one private helper that takes a raw resource id. It releases whatever player the field currently holds, creates the new one, and attaches an OnCompletionListener that releases the finished player.

In the listener I only null the field if it still points at the player that just completed. Otherwise a late completion from an older sound could clear a newer player's reference. I considered keeping a single player and resetting its data source, or switching to SoundPool. Both are bigger changes than this leak needs, so I'm sticking with create/release.

One edge case to check: MediaPlayer.create can return null, and the helper would then throw on setOnCompletionListener, just as the old code threw on start(). There's also a gap when the activity finishes while a sound is still playing. Completion should still release that player, but whether onDestroy should release it too is worth a look.

A test should confirm that repeated failures play each sound and leave only one live player.